The main map screen with the order form no longer builds. The shared map-fragment base class, the order controller, the response wrapper, the snackbar helper, the address widget and the bottom sheets it uses have been moved to Kotlin-style properties and renamed methods, and this fragment still calls the old names. The sibling map fragments have already been updated. I want this screen to compile against the current APIs and to behave exactly as before: the same back handling, map padding, pending-order reset, empty-address cleanup, warnings and bottom sheets. Until it builds, the client app cannot ship.

Today the fragment talks to several collaborators through Java-style accessors. It clears the pending flag with `orderController.orderManager.setPendingOrder(false)`. It overrides `getLayoutResId()`, which, as its comment says, returns bottom_content's measured height in pixels. It overrides `onBackPressed()` and `getContentHeight()`, and reads `action.event` from a `ResponseBox`. It also calls `removeEmptyAddress`, `showWarningSnackbar`, `fmt.currFmt` and `BottomSheetChoosePayment.getClassName()`, plus setters such as `setMainFragment`, `setMainWithMap`, `setOptionsWidget` and `setEstimCostInfo`. The neighbouring fragments now use the new shapes. `frmFromMap` overrides `layoutResId` as a property, `AbstractBaseMapFragment` goes through `orderController.orderProvider`, and `frmFromMap` passes a Float to `session.dpToPx`. The cause is purely API drift, so the fix is to follow the renames and not to redesign anything.

For the layout height I override `layoutResId` as a property with a getter. I keep the same body that measures bottom_content with MATCH_PARENT/WRAP_CONTENT, because `frmFromMap` overrides the same member that way. `updateMapPadding` then reads the property. `getMapPaddingHeight` still passes this value through `dpToPx`, now as `layoutResId.toFloat()`, since that seems to be the parameter type it takes now. Whether the pixel value should be converted again at all is unclear to me. I leave that question out of a mechanical migration and keep the current behaviour.

Back handling moves to `allowsBackNavigation()`. The semantics stay as they are. While `btnCreateOrderWidget` is in wait mode the method returns true without resetting `addressProvider`. Otherwise it resets and delegates to the super call. I still need to check that the base class reads the boolean the way `onBackPressed` did, meaning true still means "consumed". If the polarity of the new name is flipped, this method would invert back behaviour, so that is the edge case I watch most closely.

`getContentHeight()` becomes a plain `val contentHeight` with no override. The base class probably no longer declares it, and I should grep its callers to confirm they compile against the property. The observer switches from `action.event` to `action.response` in both places: the `OrderStateI` triggerPresenter chain and `updateBottomState`'s `when`. The three separate ifs still fire once per matching interface. Snackbars switch to `showAndLogSnackbar` with the same strings for `ReadyOrderState` and `PendingOrderState`. The Ready branch still sets `setAddressFromCheckFailed(true)` before `onUpdateDisplayState`.

The rest are straight renames. `removeEmptyAddress` becomes `removeEmptyLastAddress` in both callers. The name suggests it may now remove only a trailing empty address, which I should confirm matches what this screen expects after resume and after `EventUpdateDisplay`. `fmt` becomes `formatters`, and `BottomSheetChoosePayment.className` replaces `getClassName()`. The sheet setters become property assignments inside the `apply` and `run` blocks, and `optionsSheet` is still created once with `estimCostInfo` refreshed on each show. The pending flag now goes through `orderProvider.isPendingOrder = false`.

A test should pin down a few things. Back returns true and leaves the address provider untouched while the create button waits. `layoutResId` equals the measured height of bottom_content. Opening the view clears the pending-order flag. Both warning states show their messages, and the Ready state also marks the from-address check as failed. Beyond that, the key check is that the module compiles alongside the already-migrated sibling fragments.